The multi-return summary screen needs to match the argument names that its two destinations now declare. One is the return confirmation screen. The other is the shipping-method selection screen, opened in edit mode. The summary fragment still passes the old argument names, so it no longer lines up with those destinations. The screen must build against them again. Both navigation flows must carry the same values as before: the form id, the purchases origin, item and package counts, and the edit flag.

Today `navigateToConfirmation` passes the form id as `returnRequestFormId`. `navigateToEditShipping` passes `isFromMultiReturnOrder`, `totalItems`, `isEditingShipping` and `totalPackages` to `navigateToSelectShippingMethod`. The generated Directions classes probably now expect other names. Confirmation takes `requestReturnId`. Shipping-method selection takes `isFromPurchases`, `numberOfItems`, `isFromEdit` and `numberOfPackages`, and still takes `returnRequestFormId`. So I rename only the named arguments at these two call sites. The values stay exactly as they are: `args.returnRequestFormId`, `args.isFromPurchases`, the event counts with their fallback to `DEFAULT_ITEM_COUNT_NUMBER` when null, and `true` for the edit flag.

I could rename the args in the navigation graph back to the fragment's names instead. But the destinations are probably the source of truth, and other callers likely use those names. The KDoc should stop saying isFromPurchases becomes isFromMultiReturnOrder, since it now goes through unchanged. The view model's use-case call style is changing alongside this, but that doesn't affect this file. A test, or a check of the nav graph, should confirm that the confirmation screen receives the summary's form id. It should also confirm that edit shipping gets isFromEdit set to true, along with the counts or their fallback.